MultiStepHandler still imports several types from short, unclear packages such as k60, oi, oy, sm, u60, w50 and z50. Other modules have already moved these types to their real homes, like functions, reactive, schedulers, app.conditions and binding. The class declaration also uses Mapper, ItemBinder and Combiner without type arguments, even though those interfaces are now generic. Until the imports point at the current packages and the supertypes carry proper type arguments, this file will not compile with the rest of the project.

MultiStepHandler is one class that implements several small callback interfaces and picks its behaviour by kind. Its imports still point at the old locations. ObservableMapper comes from k60, ErrorCodes from oi, Kind from oy, TextStyle from sm, SchedulerProvider from u60, EventStream from w50, and Combiner, Condition and Mapper from z50. ItemBinder and ItemView come from util.compare. Neighbouring files already use binding.ItemBinder, util.compare.DiffItemContract, functions.Combiner, functions.Mapper, app.conditions.Condition, schedulers.SchedulerPool and events.ErrorClassifier, so this file has fallen out of step.

I want to avoid renaming every use inside the class body, so I'll import the new types under their old local names. That means Deferred as ObservableMapper, ErrorClassifier as ErrorCodes, DiffItemContract as ItemView, SchedulerPool as SchedulerProvider and ActivityObservable as EventStream. The body stays as it is, and the change stays small and easy to review. Kind, TextStyle and ImageSource just move to their app.* packages.

The new Mapper, Combiner and ItemBinder appear to be generic, judging by the other files. Since the class handles many kinds, I'll declare them broadly as Mapper<Any, Any>, Combiner<Any, Any, Any> and ItemBinder<Item>. The existing override signatures then need a check against the new method shapes. This matters most for ItemBinder's publish, which in another file now takes a DiffItemContract. The casts inside each kind branch should stay valid, but I'll confirm the aliased types expose the same members the body uses.

A test only needs to confirm the module compiles, and that a few kinds behave as before, for example the grouped-items result for kind 19.